The applier code decides what to do with a statement by comparing its type against bare numbers (1 to 5). Nobody can tell which number means insert, update, delete or query without digging. We want those checks to read by name, so future changes don't quietly pick the wrong type.

In StmtExecutor the update path accepts a statement only when getStatementType() is 1, 2, 4 or 3, and otherwise throws while the shared statement stays open until close(). The execute path treats getStmtType() == 5 as a query and calls executeQuery(). The same literals appear in SqlStatement, SqlPreparedStatement, SqlLobStatement, StmtExecutionMgr and CopyRow. I mean to use the GdbcStatement names instead. My mapping is 1 to SQL_INSERT, 2 to SQL_UPDATE, 3 to SQL_DELETE_WHERE, 4 to SQL_DELETE and 5 to SQL_QUERY. This fits how SqlStatement assigns 3 for row-operation delete. I won't add a local enum or private constants, because the GDBC layer is what receives these values through createPreparedStatement.

This is only safe if each constant's value equals the literal it replaces. I need to confirm that in GdbcStatement before touching anything. Otherwise the update guard or the query branch silently changes behaviour. I also need to check whether StmtExecutor can already see GdbcStatement or needs an import. The comments "types 1 to 4" and "type 5 is a query" could then be reworded. A test should pin down that a query-type statement is still refused by the update path. It should also confirm that insert, update and both delete types are still accepted, and that a query type still goes to executeQuery().